A blink toggle in UcamActivity decides between toggling visibility and changing background alpha by comparing the API level to the bare number 11. This magic number hides its meaning, namely the Honeycomb cutoff, and makes the check easy to misread or get wrong. The comparison should state the named platform version so the intent is obvious, with behaviour unchanged.

The blink logic flips a tag on mViews.get(6) between "0" and "1". On each flip it either sets the view VISIBLE or INVISIBLE, or sets its background alpha to 255 or 16. Which path it takes depends on whether ETGlobal.getCurrentapiVersion() is below 11. Level 11 is Honeycomb, so the literal is just an unnamed version number. I want the condition to say what it means by comparing against Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the strict less-than comparison keeps the same boundary: level 10 and below still toggle visibility, and level 11 and above still change alpha.

I'm keeping ETGlobal.getCurrentapiVersion() and not switching to Build.VERSION.SDK_INT directly. Changing where the version comes from is a separate decision, and I'd need to check what that helper returns first. The only other change needed is the android.os.Build import. Both branches of the toggle get the same treatment. Other literal API checks in the class probably deserve a look later. There's no behaviour change for a test to catch beyond confirming the same boundary at level 11.